Event posting across the app goes through an unclear class, `c_2`, with calls like `f()` and `c(...)` instead of the standard EventBus API. The "more" click in the live block adapter should post its tab-change event through the normal `EventBus` default instance. Code that reads clearly stays maintainable and consistent.

In the live block adapter, the debounced "more" click tracks `hot_tab_more_often_click`. It then calls `c_2.f().c(...)` with an `EventMessage` built from `CHANGE_TAB_EVENT` and the block's zone key. The import points at `org.greenrobot.eventbus.c_2`. The name is unclear, and other places use `getDefault()` with one-letter methods like `c` or `d`, so posting is inconsistent and hard to follow. I'll switch the import to `EventBus` and call `EventBus.getDefault().post(...)` with the same message and argument. That keeps the tracked event and the payload unchanged.

This is one of many call sites. `PushManager2`, `HotUserAdapter`, the landscape title view and several record fragments need the same change. Some of them already call `getDefault()` but still post through `c` or `d`. Once the migration is done, I'll search the project for leftover `c_2` references. A test should check that clicking "more" delivers exactly one `EventMessage` with `CHANGE_TAB_EVENT` and the zone key to a subscriber on the default bus.